The adSize string parser in LoadCallback, parseAdSizes, is hard to read and review because its local variables have names like split, split2, trim and iAdSizeArr that say nothing about what they hold. One even reads like the String method it comes from. Anyone checking the parsing rules or the error cases has to keep working out which array or token is which. I want the method to read clearly with meaningful local names. Its behaviour must stay exactly as it is: the same accepted forms, the same results and the same exception messages.

parseAdSizes takes the XML attribute text and splits it on commas, and the separator pattern also swallows surrounding whitespace. It trims each token. A token that matches the width-by-height pattern is split on the single x or X. Its two halves are trimmed, and FULL_WIDTH or AUTO_HEIGHT become -1 or -2; any other half goes through Integer.parseInt. A token that doesn't match the pattern is compared against the named constants from BANNER through ICON. Anything else throws IllegalArgumentException with the "Could not parse XML attribute \"adSize\": " prefix. After the loop, a zero-length result throws the same kind of exception built from the whole input string.

The logic is sound, and the existing comments already explain its less obvious points. The trouble is the local names. "split" and "split2" say how the arrays were made, not what they hold. "trim" for the current token reads like a call to trim(), which is confusing on a line that also calls trim(). "iAdSizeArr" is unclear and doesn't match the element type it holds. I want names that carry meaning: entries for the comma-separated pieces, entry for the current trimmed token, dims for the width and height halves, and sizes for the result array.

The code does invite a bigger cleanup. The same ternary that builds the error message appears three times, and the long else-if chain could become a lookup. I'm holding back on both on purpose. The messages, including the odd new String branch used when the token is empty, must come out byte-for-byte the same, and the order of checks decides which branch wins. A pure rename of locals keeps the change easy to review and leaves no room for a behaviour slip. Factoring out the message or reshaping the dispatch can be a separate step with its own scrutiny.

Because only local variables change, the method signature, the public return type adsize.AdSizeHelper[] and every caller stay as they are. Nothing outside the method can refer to these names. I only need to rename every use consistently: the loop bound, the regex match, the parse call, each constant assignment, both exception sites inside the loop, and the final return. The trailing exception still uses str, the original input, and that stays. The comments stay accurate as written.

A few edge cases still need to behave as they do now. An input of only commas, such as ",", splits to zero tokens. It reaches the length check and throws with the full input in the message. An empty string yields one empty token, fails the pattern and every constant comparison, and throws from the loop with the bare prefix. A digit run beyond int range, like "99999999999x50", passes the pattern and then fails in parseInt. It is reported as the same parse error carrying the token. "BANNER , ICON" must still produce two clean entries.

A test should pin these down so the rename is provably neutral. It should check that each named constant maps to the matching AdSizeHelper field. It should check that "320x50" and "320 X 50" give the right dimensions, and that "FULL_WIDTH x AUTO_HEIGHT" gives -1 and -2. It should also check that whitespace around commas is tolerated. On the failure side, it should assert the exact exception messages for an unknown token, the overflow case, the comma-only input and the empty string. Those message texts are what a careless refactor would most likely disturb.